In the ZO stock status list, rows can show numbers that belong to another row. After scrolling, a row whose data does not match, or whose parsing fails partway, may still show opening, receipt, consumption and closing figures for the 14kg, 14kg DBTL, 5kg FTL and 5kg FTR cylinders left over from another office. A divider can also go missing on a row that is not the last one. Each row should show only its own figures, and every row except the last should have its divider.

In onBindViewHolder the adapter sets txtSAName from arrListROCnt right away. It then matches dataForOfficer by roName, zoName or saName, depending on the officer type, and fills in the per-cylinder text views. Any other type leaves every total at 0, and a failure is caught and logged. The stock text views are never reset, so a recycled holder keeps whatever the last row put in them whenever the new row writes nothing, or throws before it gets to them. The divider has the same problem. It is set to GONE at position arrListROCnt.size() - 1 and never set back, so once that holder is reused for an earlier position, that row has no divider.

I will clear all eighteen stock TextViews to an empty string straight after the name, before the matching runs. I will also add an else branch that sets txtDivider to VISIBLE. Clearing at the top, rather than adding a reset in each failure path, covers the no-match case and the exception case together. One thing still needs a look: whether the success path sets every one of these views. If it does not, a field with no data will now show blank, not a stale value. A test should bind a holder for one row with data, rebind it for a row with a non-matching or malformed entry, and check that the figures are empty. It should also bind the last position and then an earlier one on the same holder, and check that the divider is visible again.